Several view models check server replies against a bare literal 200 instead of the shared success code. The HttpCode documentation also wrongly describes that code as the transport status rather than the code the server's replies carry. Use the shared code everywhere.

In VersionViewModel, fetchVersion's result is cast to ResponseWrapper, and its code is compared to a literal 200 before uiState is set with the VersionResponse. LoginViewModel does the same thing in three places: the group-by-alias lookup, the group-list-by-tel lookup, and the registration check, which uses !=. Meanwhile HttpCode already defines HTTP_SUCCESS_CODE. Its comment, though, calls it the transport status and sets it against the body code that TokenInterceptor checks. So the literals and the constant look like separate concepts, when every one of these checks reads the reply body's code.

I'll replace each literal with HttpCode.HTTP_SUCCESS_CODE and import it. I'll also reword the HttpCode doc so it says this is the success code 200 that server replies carry as resultCode. Since the value stays 200, behaviour should not change. Other literal 200 checks probably remain in files I haven't touched yet and need a sweep. A test should pin down that a body code of 200 still fills versionInfo and that any other code leaves state untouched.